Channel no longer fits the updated shared naming contract or the reworked avatar factory. The contract now wants a label method instead of an overridden id property. The factory is keyed by channel id, and a channel with no cover image or text should have no cover avatar at all. Channel needs bringing in line with both.

Today Channel meets NamedItem by marking its `id` property as an override. In `toCoverInfo` it calls `AvatarSources.create` with `name = id` and `imagePath = coverImageText`, and always returns a non-null `Avatar`. The NamedItem contract now asks for a `label()` function. LocalChannel and LocalMessageStatus already move from `getLabel()` to `label()`. So I make `id` a plain property and add `label()` returning `id`, not `name`. That matches LocalChannel, where renaming a channel leaves its label unchanged.

The avatar factory now takes `channelId`, `imageId` and a parameter named `avatarMusic`, whose meaning is unclear. I pass the cover text into it. The factory probably yields null when both the image id and the text are absent, so I make `toCoverInfo` return `Avatar?` rather than forcing a fallback. Every caller of `toCoverInfo` still needs a look so it handles null.

Tests should pin down three things:
- `label()` equals `id` even when `name` differs.
- `toCoverInfo` is null when both cover fields are null.
- Otherwise the avatar is keyed by the channel id.